The event and announcement management screens opened from the family tree receive only the events or announcements, the family id and the creator. They do not know who the family's primary contacts are. They need that list so that features on those screens can act on the right people.

In ActShowTree, picking the events option or the announcement option builds an intent. The intent carries the data list as "extra", familyId as "extra1" and createdBy as "extra2", and then starts the activity for result with request code 1 or 2. Neither screen gets any contact data, so it cannot target or show the family's primary contacts. The tree activity already holds masterContactList, and utility can probably narrow that to primary contacts through getPrimaryContacts. The plan is to pass that result as a new "extra3" on both intents, following the existing numbered-extra pattern.

I filter in ActShowTree and send only what the screens need, instead of sending the whole master list. Other files have to change too. The receiving activities must read "extra3" with a type that matches what getPrimaryContacts returns, which has to be Serializable or Parcelable. Probably that is a list, which still needs a look. I also need to check that masterContactList is loaded before these options can be chosen. A test should confirm that both screens receive a non-null primary-contact list, including when the family has no primary contacts.